The registration step two screen uses older names for the shared dialog and top bar helpers. The other registration and sign-in screens are moving to one agreed set of names: the dialog's title, message and button texts and its positive-button handler, and the top bar's left and right options. Once the shared helpers use those names, this screen will no longer build. It should use the agreed names, with no change to its dialogs, cancel behaviour or navigation. It should also stop using the deprecated Kotlin lowercasing call on the email it passes to step three.

This fragment has three places that depend on the shared UI helpers. The "skip for now" button shows a confirmation dialog. Its positive action navigates to registration step three, passing the email lowercased with the default locale, the password and the start destination. handleCancel shows a second dialog whose positive action signs out and then goes to the scanner or the account screen, depending on startDestination. setupActionBar configures the top bar with a cancel option on the left and nothing on the right. The email-verification NAVIGATE event also lowercases the email before it goes to step three.

The cause is that the call sites disagree. This file passes `this` to showCustomDialog, builds CustomDialog with titleResId, messageResId, positiveButtonResId, positiveListener and negativeButtonResId, and calls setupTopAppBar with delegate, options and rightCTALabel. The sign-in screen and registration steps one and three are being moved to titleRes, messageRes, positiveCTAText, handlePositiveButton and negativeCTAText, and to renamed debounce and focus parameters. This screen has to follow or it stops compiling.

I am renaming the arguments rather than adding aliases or overloads to the helpers, because the other screens already use the new names. Keeping two vocabularies would bring back the drift this work is meant to remove. showCustomDialog no longer needs the fragment passed in, probably because it now works on the calling fragment directly. setupTopAppBar drops the delegate argument, probably because it picks up the left-button delegate from the fragment itself. This class implements an OnTopAppBarLeftCTA… interface, so that probably still works, but I need to confirm it so the cancel tap still reaches handleCancel. leftCTAOption replaces options with the same CANCEL value, and rightCTAOption stays null.

For the lowercasing, lowercase(Locale.getDefault()) replaces the deprecated toLowerCase(Locale.getDefault()). The locale is still passed explicitly, so the result should not change, including for locale-sensitive letters. Neither dialog supplies a negative-button handler here, only a text, so I need to check that the new CustomDialog still dismisses on the negative button by default. Before finishing I also need to check that nothing else in the fragment still uses the old names.

A test should confirm several things. Tapping skip logs the analytics event and shows the dialog with skip_title, skip_message, skip_for_now and registration_cancel_negative_button. Confirming that dialog navigates to step three with the email lowercased, and a mixed-case email is the useful input here. Confirming the cancel dialog calls signOut and then navigates to the scanner when startDestination is SCANNER and to the account screen otherwise. The top-bar cancel still opens the cancel dialog.